The sync code in SyncManager is hard to read because its local variables have cryptic names: the JSON object built for each upload record is called `rj`, and the parsed server replies are `newFSO` in one handler and `jso` in another. Anyone checking which fields go to the server, or which reply field sets the report cutoff time or the terms status, has to decode these names first. Give these locals names that say what they hold, without changing what is sent, what is parsed or what is stored in preferences.

SyncManager builds upload payloads by looping over stored records and copying fields into a fresh JSONObject per record. In the report loop it reads each entry of the "report" records from index 1 onward. It keeps only entries whose `createTime` divided by 1000 is newer than the stored report update time, or all entries when that time is still 0. It maps `result` to `realStatus`, adds `isShow` as true and appends the object to `requestArray`. The data-note loop does the same for "dataNote" records with a nonzero `date`. Both loops name the per-record object `rj`. The two response handlers parse `msg.obj` into objects named `newFSO` and `jso`, then read `testReport_update_time` and `statement_status` from them.

Nothing is broken. The problem is readability. `rj`, `newFSO` and `jso` say nothing about their contents, and the handlers use two different names for the same kind of object, a parsed server reply. The comments around those handlers explain the cutoff time and the 24-hour terms check, but the variable names don't support them. I want the per-record object to read as the JSON being built for upload, and each parsed response to read as the reply.

I'll use `reportJson` for the per-record object in both loops and `reply` in both handlers. The note loop builds note data rather than a test report, so `reportJson` is not a perfect fit there. I'm keeping the name anyway so the two builder loops match; a separate name for the note loop would also work. Reusing `reply` in two handlers is fine because each declaration sits inside its own try block under its own `case 0`, so the scopes don't overlap. I still need to check the class for an existing field called `reportJson` or `reply` that a local would now shadow. I'm deliberately not restructuring anything, for example caching `dataRecords.getJSONObject(k)` once per iteration or pulling the field copy into a helper. Those would be reasonable, but they would mix a behavior-neutral rename with real edits and make the change harder to review.

I'll leave the edge cases untouched. The report loop still starts at index 1, so entry 0 is never sent. The cutoff comparison stays the same, with a strict greater-than on `createTime / 1000` and the zero-time shortcut. The `getString`, `getLong` and `getBoolean` calls keep their keys, so a missing field still throws JSONException exactly as before. The handler order is also unchanged: `setReportUpdateStatus(context, false)` runs before `getLong("testReport_update_time")`, so a reply missing that field still leaves the status already cleared and skips setting the update time and clearing the delete item.

The same cleanup covers other classes in this change. ResultActivity renames `reaLhdata` and `data2`, and StageStatusView renames `showBlockRunnable` to match the close button it actually shows. Within this file nothing else needs updating, since all the renamed names are locals. I'll search for any reference to these names in comments or logging.

A test should confirm that the output is byte-for-byte unchanged. For a fixed set of "report" and "dataNote" records and a fixed stored update time, the strings `buildReportJson` and the note builder return should match the current output, including key names and order of appended records. A second check should feed each handler a sample reply and confirm that the same values reach `setReportUpdateDataTime` and the terms status logic.